The calendar settings sent to the server need to be written to the server's current setting fields. Today the default event duration, the option to show declined events, the option to remind only for accepted events, and the notify-when-guests-decline option go under older names. A new settings screen and its tests depend on these values round-tripping correctly.

ModelParserCalendar turns the local CalendarSetting entity into the protobuf setting builder. Today it fills default_event_duration, show_reject_schedule, only_accept_reminder and decline_invitation_reminder. The new settings screen and its test read the protobuf through default_event_duration_v2, show_rejected_schedule and remind_accept_only. So with the current mapping, a toggled switch probably never lands in the fields the server and the test check. The fix is to point these four setters at default_event_duration_v2, show_rejected_schedule, remind_accept_only and notify_when_guests_decline. The entity getters stay as they are: getDefaultEventDuration, isShowRejectSchedule, isOnlyAcceptReminder and isDeclineInvitationReminder. Only the builder side moves. The other setters in this method, such as bind_google_calendar and the reminder defaults, stay untouched.

The reverse parse, from protobuf back into the entity, probably reads the old fields too. I still need to look at it so both directions use the new fields. A test should set one value through the entity, serialize it, and read it back by the new field names. The settings test already checks remind_accept_only after a click while show_rejected_schedule stays true.